Tapping a search result always passes the video's duration into the video opener, so a content hit found inside a video's speech or frames does not take the viewer to that moment. Search results should open at the moment where the match occurs. Title-only hits should open at the start. Jumping straight to what was searched for is the point of searching content.

Right now SearchScreen's row click calls openVideo(v.id, v.durationMs). The second argument is meant as a start position, so passing the duration is wrong. What I want is the match's timecode: Video carries an optional match, and a content hit from api.search probably fills in match.timecodeMs, while title hits from the list call leave it null. So I make openVideo take a Long? and pass v.match?.timecodeMs. Null then means "start from the beginning". This is simpler than a sentinel like 0, and it lets the caller tell the two cases apart. Every caller of SearchScreen and the watch screen's start-position handling has to accept null. I'll check how the navigation layer encodes an optional argument.

The API client's list call is being renamed to videos, so both title and blank-query fetches follow that. VideoRow becomes internal so the reworked watch screen can reuse it. A test should check that a content hit opens at its timecode, that a title hit opens with null, and that a video appearing as both is deduplicated by id. Which entry survives distinctBy decides whether the timecode is kept, so that needs a look.